After a password change, the H5 target page stored under "h5TargetUrl" is supposed to open once and then be cleared. The stored value is only reset to a single space, though, so later password changes can still try to open a blank URL. Clearing should actually stop the redirect.

When the password change succeeds, this block checks `DataMap.get("h5TargetUrl").getValue()` with `TextUtils.isEmpty`. If the value is non-empty, it opens the URL via `UrlUtils2.openUrl`, resets the entry to `" "` and closes `LoginNewActivity`. The trouble is that a single space is not empty to `TextUtils.isEmpty`. After one redirect, the next successful change still passes the check. It then calls `openUrl` with a whitespace string and needlessly closes `LoginNewActivity`.

I want to fix both ends. I'll store a true empty string when clearing, and I'll test with `StringUtils.isBlank` so whitespace-only values count as absent. That also covers a `" "` left behind by other code that may write this key the old way, which is worth checking for. I still need to confirm that `StringUtils` is imported here and that its `isBlank` treats null as blank. A test should show that after one redirect the second password change opens nothing, and that a whitespace-only value is skipped.